The hex and logging helpers are called by several different names across the wallet code. For example, toHexString, encodeHex, add0x and formatAddress all add a 0x prefix, and cleanHexPrefix, stripHexPrefix and remove0x all strip it. We want one consistent set of CommonUtils helper names so the code is easier to read and maintain.

In the dapp transaction preparation, a decimal gas limit such as "21000" is parsed with BigInteger in radix 10, turned into hex digits, and prefixed through CommonUtils.toHexString. A blank or null limit falls back to the first call's gas. Any exception is logged through CommonUtils.logMessage, and the function then returns null. Other files do the same work under other names: encodeHex, add0x and formatAddress for adding the prefix, and cleanHexPrefix, stripHexPrefix and remove0x for removing it. Those files are being moved to addHexPrefix, removeHexPrefix and CommonUtils.log, so this file should follow.

Here I switch the gas-limit call to addHexPrefix and the error logging to log. The behaviour should stay the same, assuming addHexPrefix produces the same output as toHexString did. That needs a check, especially for input that already starts with 0x, although BigInteger.toString(16) never produces one. The remaining callers of the old helper names elsewhere in the project still need updating. A test should confirm that "21000" becomes "0x5208" and that a blank limit keeps the dapp's gas.